The splash sync and the home screen disagree on how "no deep link is waiting" is represented. The splash logic checks the pending destination against one set of markers, while the home half-sheet logic checks it against another. When the two do not match, the splash can make the wrong choice: skip when it should not, keep a stack it should rebuild, or push Home again. Both screens should read the resolver's pending state the same way, so that skip, stack-keeping and Home handling follow the link that is actually pending.

Right now `ScreenSyncCoroutine` resolves the link for `viewModel.tag`. It then compares `DeepLinkResolver.pending` against `DeepLinkDestination.Idle` in two places. The first decides whether a disabled session reports `SplashSkipped` and returns early, so `SplashCompleted` is never sent. The second decides `splashHandled` when `HomeScreen` is already stacked. A third comparison, against `DeepLinkDestination.Home`, decides whether `NavigatorActions.navigateTo(tr, HomeScreen)` runs. Meanwhile the home lambda tests the same field against a `NoPending` singleton. These are two vocabularies for one field. If the resolver stores a value from only one of them, the other screen's equality checks never match.

I'll move everything onto the resolver's own singleton markers. The "nothing pending" case becomes `NoDestination.INSTANCE`, which the home lambda also switches to. The case that the splash comment calls Home becomes `EmptyDestination.INSTANCE`. I can't tell from the name alone why an empty destination stands for Home. I should check in the resolver that this is really the value it stores for a home link, or the Home-skipping branch will misfire. I'm keeping plain equality instead of type checks, because these are single instances and the existing code already compares by value.

The branch structure stays as it is. The HeKyc guard still leaves a stack holding `HeKycScreen` untouched when disabled, unless the next keys contain one. Any other place that still uses the old markers has to move in the same step. Tests should cover three cases. A disabled session with nothing pending reports only `SplashSkipped`. A home-in-stack session with a pending non-Home link navigates to Home. The same session with a pending Home link does not.